The pull-to-refresh screens are hard to read and maintain. The Discover tab, topic lists and order lists implement a two-way refresh listener whose type and methods have unclear single-letter names (d, a, b), and they call list methods like l() and k(). Other screens use a different listener with other method names. All screens should share one listener with readable pull-down and pull-up callbacks and readable list calls, and behave exactly as they do now.

Today DiscoverFragment implements PullToRefreshBase.d<ListView>. Its a callback calls discoverPresenter.refresh() and its b callback calls discoverPresenter.loadMore(). Both log the "yxfind_page" event. In onCreateView a Handler posts a Runnable with a 50 ms delay that calls l() on the inner pull-refresh view to start the first load. Nothing in the names tells a reader which callback is pull-down and which is pull-up, or that l() starts refreshing. That is the whole problem. The logic is fine.

I'm switching the fragment to PullToRefreshBase.OnRefreshListener2<ListView>, renaming a and b to onPullDownToRefresh and onPullUpToRefresh, and replacing l() with setRefreshing(). I'm keeping the bodies, the analytics calls and the delay as they are. I'm not wrapping the unclear names in local helpers, because that would keep them alive. This only compiles if every implementer moves at the same time. That includes the topic activities, BbsListViewBean, the order screens, and the Wander screens that used the older OnRefreshListener with onPullDownRefresh. Their k() and a(boolean) calls become onRefreshComplete() and setNoMoreDataVisible(). Any remaining users of the old names still need a search. A test should confirm that pull-down calls refresh, pull-up calls loadMore, both log the event, and the delayed first refresh still runs.